On the station detail dialog, tapping a vendor's rental link on a device with no app that can open it crashes the app. The tap should instead quietly do nothing. The vendor-selected event should still be recorded, so analytics stay consistent.

In the station detail dialog fragment, the rental-link handler builds an intent and records `TrackVendorSelectedEvent` with the pin's operator id. It then calls `startActivity(intent)` with nothing around it. When no installed app can resolve the intent, Android throws `ActivityNotFoundException`, which goes uncaught and takes the dialog and app down. The existing comment already says the event is logged before the launch so that it is recorded even if the launch fails. The code just never handles that failure.

I'll wrap only `startActivity` in a try that catches `ActivityNotFoundException` and ignores it. The catch stays narrow so other errors still surface. Tracking stays ahead of the launch, as the comment intends. Checking `resolveActivity` first is another option, but it is less reliable under package-visibility rules on newer Android. Catching the exception is the simpler fix.

A test should fire the click with no handling activity and check two things: no crash, and the tracking call still happens exactly once.